The BitmapMemoryCache interface refers to Coil's nested cache key by its binary name, MemoryCache$Key. That is not a valid way to import or name a nested type in Java source, so the interface does not compile cleanly. Make it refer to the key type correctly, with its get/put contract unchanged.

Right now the interface imports coil.memory.MemoryCache$Key and uses that name as the parameter type of get and put. The dollar form is the JVM binary name of the nested class Key inside MemoryCache. Java source has to name a nested type as MemoryCache.Key or import it and write Key. As written, the import probably fails to resolve and so does everything that uses it. The simplest fix is to import coil.memory.MemoryCache.Key and change both parameter types to Key. I could instead import MemoryCache and write MemoryCache.Key, which reads more clearly. Importing Key directly is the smaller edit, as long as no other Key type clashes in this file.

The parameter name memoryCache$Key is a legal identifier, although the name is unclear. I keep it so that only the types change. Implementations of this interface and its callers probably need checking for the same binary-name form, and they must still override with the matching Key type. There is nothing here that a behavioural test would pin down. What matters is that the module compiles, and an implementation can be checked to still bind to get(Key) and put(Key, Bitmap, Map).